When a hash table panel is built with word size 1, its scroll area shrinks to 700 x 78. The shrink then stays in place for every hash panel built afterwards, so later runs with larger word sizes get a short table. Each panel should get the right height for its own word size.

In MiPanelTablaHash, the field dimScroll is initialized to Constantes.DIM_SCROLL_PTH itself. It is the same Dimension object, not a copy. When tamPalabra == 1, the constructor calls dimScroll.setSize(700, 30 + 16 + 16 + 16). That mutates the shared constant, so the reduced size leaks into every panel created later, and into anything else that reads DIM_SCROLL_PTH. The existing comments even admit this.

The fix is to give each panel its own copy with new Dimension(Constantes.DIM_SCROLL_PTH). The resize then touches only that instance. I prefer this to resetting the constant after use or building a fresh Dimension in Constantes, because it keeps the constant as a read-only template and puts the fix where the mutation happens. Other code that mutates DIM_SCROLL_PTH or similar shared Dimensions in place still needs a look. The comments need updating to match.

A test should run word sizes in sequence, starting with 1. It should check that the scroll's minimum height is 78 for w == 1 and goes back to the full height afterwards, which the test expects to be 290.